The generated service clients take error responses through an `ApiResponse` type, and that type is imported from several unrelated packages depending on the client. Error-parsing entry points should all accept the shared realtime `ErrorAdapter`, so the typed error factories see one consistent input type.

Right now `generateUserCloudId$lambda$0` takes an `ApiResponse` from `errors`. It null-checks the argument under the name "e" and passes it to `GenerateUserCloudIdErrors.Companion.create`. The file already imports `com.uber.presidio.realtime.core.error.ErrorAdapter`, so two error abstractions sit side by side. Other clients pull `ApiResponse` from `jh0`, `responses` or `realtimeerrors`. The mix probably comes from each client having been wired to whichever response wrapper was at hand. The fix is to change the parameter type to `ErrorAdapter` and drop the `errors.ApiResponse` import. I keep the null check and the `create` call exactly as they are.

I'm not adding an adapter shim from `ApiResponse` to `ErrorAdapter`, because that would only add an extra layer. The import line ends up duplicating the existing `ErrorAdapter` import, which is harmless in Java but worth tidying. The same signature swap has to go into every sibling client in the same change. I still need to check that each `*Errors.Companion.create` overload accepts `ErrorAdapter`, and that callers now pass one. A test should feed an `ErrorAdapter` into the lambda and get a typed `GenerateUserCloudIdErrors` back. A second test should pass null and confirm it throws before conversion.